Other parts of the code call this range utility class by readable names, such as the Kotlin-style coerceIn and clamp variants and helpers that build a double range or a half-open int range. Today the class only offers single-letter methods, so those callers don't resolve. The class should answer to those names and keep the existing clamping and range-building behaviour.

The class has terse static methods. g clamps an int, f clamps a float, e clamps a double, and j coerces a Comparable into a wa0 range. Callers elsewhere already expect the word names. SelectionManager, for example, calls ComposeRangeUtils.coerceInInt. Two call sites now build a DoubleRange directly, and ParagraphInfo calls MathUtils.coerceInInt. I don't want to rename g, f and e, because other code probably still calls them. So I'll add thin public static wrappers that delegate to the existing logic and leave the old methods alone.

The wrappers are coerceIn, with int and float overloads, plus coerceInInt, coerceInFloat, coerceInDouble and coerceInRange, and clamp for int and double. I'll also add doubleRange, which constructs a DoubleRange, and intRangeUntil, which forwards to MathUtils.intRangeUntil. Whether MathUtils really has intRangeUntil returning IndexRange still needs a check.

Overloads on primitives need care. clamp(int) must not silently widen to the double version when a caller passes mixed types. Tests should pin down that each wrapper returns exactly what its underlying method returns, including at the bounds and when the value is out of range.